When a saved session is restored, the login finishes in the background. If the personal center ("me") page is already open by then, its header keeps showing stale user details, such as the doctor's name. The open page should refresh once that login succeeds. A test should lock this in.

In PersonalCenterFragment, onStart calls EventBus.register only when the fragment is already registered. A fresh fragment never registers, so it never receives the login_success EventBean that the background login of a restored session posts, and the header on tv_user_name is never refreshed. The fix is to invert that check so the fragment registers when it is not yet registered, which also keeps repeated onStart calls from registering it twice. I need to check that unregistration is paired correctly in a later lifecycle callback.

Once the fragment is registered, it stays alive across more paths. The team-switch worker calls getActivity().runOnUiThread, so I null-check the activity first and skip finishSwitch once the fragment has detached. In MainJobsTest, after opening nav_item_me, the test sets UserSession.name, posts the login_success event, idles, and asserts the new name appears in tv_user_name before continuing with the switch-team flow.